The phase colours on GlobalColors are referenced as L1, L2, L3 and N. These are upper-case names, which Kotlin convention keeps for constants, yet they are used like ordinary properties. Callers across the app use them: the transient screen's bar and legend colours, the scope screen's labels, and both waveform views. They should all refer to the phase colours through lower-camel-case property names (l1, l2, l3, n). The codebase should read consistently and pass style checks, with no change to which colour each phase gets or to how anything is drawn.

Today TransientChangeActivity reads GlobalColors.L1, L2, L3 and N in three places. Two are setup blocks that tint binding.bar1 through bar4 after inflating ActivityTransientChangeBinding. The third is the legend builder. It maps the ordinal of state.currentChannel to ColorEntry values: ordinal 0 adds an entry for each phase whose show flag is set, ordinals 1 to 4 each give a single entry, and anything else throws NoWhenBranchMatchedException. The colours used there are the same four accessors. I'm not changing any of that logic. The problem is only the names. Upper-case identifiers read as compile-time constants, and the style rules for properties expect lower camel case.

The members are being renamed on GlobalColors itself, so every reference has to follow or the build breaks. I'm choosing a straight rename over keeping the old names as deprecated aliases. Aliases would leave two spellings for the same colour and let the old one creep back in. The rename is mechanical, and the compiler will flag any reference I miss. I still need to search the whole project for GlobalColors. Beyond this activity, ScopeActivity uses the colours in initBarColor and its label colouring, and TransientWaveformView and WaveformView pass them into drawWaveform. There are probably other callers in files I haven't opened yet. Any Java caller or XML data binding would need checking separately, because those may not show up the same way.

Edge cases are few, but there is one to watch. GlobalColors.n must not collide with an existing member, and a lower-case name must not shadow a local variable named n or l1 where the code reads it unqualified. In this file every use is qualified with GlobalColors, so there is nothing ambiguous here. The string labels "L1" and "N" passed to entry() are display text, not identifiers, and they stay exactly as they are. The when branches, the showL1 to showN flags and the wave fields uL1, uL2, uL3 and n also stay the same.

Since behaviour shouldn't change, a successful compile is the main check. If there is a test harness, it should assert that bar1 through bar4 receive the same colour values as before. It should also check that the legend for channel ordinal 0, with all flags on, produces four entries whose colours match l1, l2, l3 and n in order. That confirms no phase was accidentally given another phase's colour during the rename.